Report items built from a measurement carry an indicator's value, level and colour, but nothing about its stages. The report cannot draw the staged bar: the level names, the boundaries between them, each segment's colour, and where the value falls on the scale. Each report item should carry that data for indicators that have levels.

Right now ReportData turns each IndicatorItem into a ReportItem with its icon, description, measured and visible flags. The stage information stays in the indicator: the names in indicator.extra, and the boundaries, colours, range ends, value, level and valueType in its indexData. So the bar has nothing to draw from. ReportItem is gaining an optional bar field of the shared ReportBarData type. I will fill it in a private helper. The helper collects those fields, passing the indicator type as the unit and 1 as precision, and leaves the image resource at its default.

The helper returns null whenever the data cannot make a coherent bar. That covers missing names, boundaries or colours, an empty names or boundaries array, and a colours array with no entry at index.level. That last check keeps the bar from indexing past the colour list for the reached level. A test should pin down each null case, and check that a complete indicator yields the expected arrays, limits, value and level.